Short Stack's first skill doesn't put its target in syrup stasis. Its projectile can hit, but nothing reacts to that hit. The hit should apply the existing syrup stasis buff to the target, lasting the skill's power cost. Until it does, the skill's core crowd-control effect is missing.

SHORT_STACK_Skill1 is a CastingSkill that already has a SHORT_STACK_Skill1$SyrupStasis buff, but the skill has no listener that reacts to the projectile landing. So no code attaches the stasis to whatever gets hit. The fix I'm going for mirrors the Sparky skills, where a small static nested class implements HitListener and adds a buff in onHit. For this skill that class is SyrupStasisApplier. It holds a reference to the skill, and onHit calls target.addBuff with a new SyrupStasis built from the skill and setDuration(skill.getPowerCost()), crediting skill.owner as the source. I'm using the power cost as the duration because the Sparky stun listener does the same.

I'm not putting the logic into the buff itself, because the buff needs its own expiry callback to deal damage, and that is a separate concern. Some things still need a look. The applier has to be registered wherever the projectile is created, and it may need a guard for targets that are already dead. A test should check that a hit adds exactly one SyrupStasis with duration equal to getPowerCost() and owner as the source.